The per-user session object has fields whose names no longer say what they hold. The person lookup cache is reached through a field named for favorites, contact follow/unfollow/block operations through one named for push, cached photo info through one named for users, and the post queue through one named for search history. Anyone reading the profile header, the About overlay, the follow button or photo cards is misled about which subsystem is being called. Every session field and every caller should use names that match the component they hold, with no change in behaviour.

Today this profile header fragment takes the session from FlickrConfig.getLoaderForUser and uses two of its fields for unrelated jobs. It reads cached people, starts person fetches and unregisters those fetches through session.favoritesLoader. That field is used with PersonInfoCache-style calls: getCachedPerson, getOrLoad with params built by PersonInfoCache.buildPersonParams, and unregister. It registers itself as a ContactListener and asks for follow counts and deltas through session.pushLoader, using addListener, removeListener, getPendingFollowCount, getPendingFollowDelta and enqueueOperation with a ContactOperation. Neither name tells a reader what the object does.

The problem is only naming, but it costs something real. In toggleFollow, a follow or unfollow is enqueued on something called pushLoader. In onDetach, a person request is handed back to something called favoritesLoader. Both read like mistakes, and a newcomer could well "fix" them by calling a real favorites or push component. The other files show the same confusion for photo info behind userCache and the post queue listener behind searchHistoryLoader. I want the session fields renamed to personInfoCache, contactManager, photoInfoCache and postQueueManager, and every call site updated to match.

I could leave the old fields and add well-named getters, or keep both names during a transition. The code reaches these as plain public fields across several classes, so two names for one object would let callers drift back to the old names. It would also make listener pairing harder to audit, since one add could go through one name and its remove through the other. A clean rename lets the compiler find every use, so I prefer a single pass with no aliases.

Behaviour must stay identical. The rename must not disturb the null checks on session, which stay as they are, so after detach PersonFetchCallback and the contact callbacks still skip work. Listener registration is the delicate part. Each addListener in onAttach needs its matching removeListener in onDetach, and both must now go through contactManager. The same holds for FollowButton, which removes and then re-adds itself on bind. It also holds for PhotoCardView, whose clearCard removes the listener that the bind path adds on postQueueManager. The position-0 cache refresh and reloadPerson only change which field name they read through.

Besides this fragment, the field declarations on the session class need renaming, along with ProfileAboutOverlayFragment, FollowButton and PhotoCardView. There are probably other callers, such as feed adapters, activities and anything else built from the session, that still need a look. I'll search for every occurrence of the four old names, including comments and any string-based lookups, so none are left pointing at a missing field. The comments mentioning "the loader" in the overlay can stay, since they describe a role rather than a name.

Compiling is the main check, because a missed reference fails the build. On top of that, a test should pin down that on someone else's profile, enqueuing a follow through the session's contact manager updates the header's follower delta through the listener path. It should also show that on the own profile the following count tracks getPendingFollowCount. A second test should show that after detach no contact listener remains registered and the pending person request is unregistered from the person cache. That confirms the add/remove pairs still match after the rename.